The chat note adapter refers to its layout and the offer highlight colour by raw numeric resource IDs. These numbers are unreadable, and they break silently once resource IDs are regenerated. Both references should use the symbolic R constants, like the rest of the codebase is moving to.

Today ChatNoteRecyclerViewAdapter has two raw resource numbers. onCreateViewHolder inflates layout 2130968656. onBindViewHolder colours OFFER notes with colour 2131623967, fetched through ContextCompat.getColor. Nothing in the source says which resources these are. If aapt assigns IDs differently on a later build, the adapter could inflate the wrong layout or resolve the wrong colour with no compile error. I'll swap them for R.layout.item_chat_note and R.color.accent. The colour choice matches the GalleryActivity page indicator, which resolves 2131623967 as R.color.accent. The same cleanup is happening across other fragments, dialogs and adapters.

Runtime behaviour should not change. OFFER notes still take the accent colour and other notes keep defaultNoteColors. I should check that the R class for this package is imported, since another file needed an explicit com.evrovex.R import. A simple test binds an OFFER note and a plain note and checks each text colour, plus a check that inflation of the item layout succeeds.